In the received-comments list, a recycled row keeps the previous comment's avatar, text or date whenever the new comment lacks that field. Rows for comments with no avatar, detail or date should show the default avatar and empty text, so scrolling never shows another commenter's data.

In getView of ReceivedCommentAdapter, the avatar, content and time fields are only written when mod.avatar, mod.detail or mod.date is non-null and non-empty. With the holder pattern, a convertView that last showed a commenter with a face image and a date keeps both when it is reused for a row without them. The same guard-only pattern probably exists in the sibling adapters, so I fix those alike. The fix is to add an else branch to each guard: clear the text views to an empty string. For the avatar, just setting user_default is not enough. A displayImage request from the earlier binding may still be in flight and would overwrite it later, so I call mImgLoad.cancelDisplayTask on the view first.

A test should bind a row with a served avatar and wait until the drawable is no longer user_default. It should then rebind the same view to a position with no avatar and check that the drawable is user_default again. It should do the same for the text fields.